The vehicle service error handlers are written against opaque RxJava types named `a_2` and `rx.b.h`. This makes them hard to read and hard to maintain. They should use RxJava's real public `Observable` and `Func1` types, so the code is clear and compiles against the standard library API.

GetPreconditionsErrorHandler implements `h<Throwable, a_2<? extends MarketChangeRequest>>`. Its `call` passes the throwable to `RestErrorMapper.toServiceError` with `GetVehiclePreconditionsError.class`. The names `a_2` and `rx.b.h` are unclear. From how they are used, they probably stand for `rx.Observable` and `rx.functions.Func1`: a one-argument function from Throwable to an observable, the shape that onErrorResumeNext expects. I'm replacing them directly with those types and keeping the generic bounds, the `? extends` wildcard and the body exactly as they are. Adding an adapter layer instead would keep the odd names alive.

The same rename applies to the sibling handlers: type, single vehicle, list, start and delete mapping, post token, conformation status and service activation. Probably other users of `a_2` elsewhere need it too, so a search is still needed. It also needs checking that `RestErrorMapper.toServiceError` returns a type that fits `Observable<? extends MarketChangeRequest>`. A test should confirm that the handler, passed a throwable, emits a `GetVehiclePreconditionsError`.